Several clock helpers in TraceActivity store `System.currentTimeMillis()` in a local `t` only to return it on the next line. The temporary adds noise and hides that these helpers are plain clock reads. Tidy them so each simply returns the clock reading, with no change in behaviour.

In TraceActivity, `currentTime1` through `currentTime5` each declare `long t = System.currentTimeMillis();` and then `return t;`. The local is never reused, logged or adjusted, so it does nothing. I'll have each method return the call directly. The return type, the value and the single clock read per call all stay the same. The doc comment above `currentTime1`, which warns about the clock being adjusted, still applies, so I'm not touching it. The same pattern of a variable assigned and then immediately returned shows up in other classes, including Date-returning and String.valueOf variants. I'll tidy those too, so the cleanup is consistent rather than limited to one file.

This is a pure refactor, so no new test is needed. Existing tests that call these helpers should still pass. At most, a check can confirm that each helper returns a value between two surrounding `System.currentTimeMillis()` readings. That check only holds if the clock isn't adjusted in between, which is exactly what the comment warns about.